The factory methods on SplashModule have names that don't match what they return. createSplashNavigator returns a LocalAppPreferences. createSplashRouter returns a LocalTempDb. createLogger returns an AppModule. createDecoder returns a NavDrawerModuleFactory. createBadgeView returns a CountBadgeDrawable. Anyone reading HomeFragment, where it calls these through outlets and SplashModule(6), can't tell what each call actually produces. That makes it easy to misread or misuse them. The methods should be named after the types they build, and every caller should be updated. Behaviour must not change.

Right now HomeFragment gets its collaborators from SplashModule through factory methods with misleading names. It calls createBadgeView three times: for the drawer hamburger badge, the notification badge and the reward badge. Each of those gets a CountBadgeDrawable that is then handed to createBadgeDrawable. It calls createSplashNavigator to read appLanguageSetting and rankUpModalDisplayStatus, and to build NorbeLioPushPresenter, yet that method returns LocalAppPreferences. It calls createLogger to build PayAppNavigator, and that returns an AppModule. Inside SplashModule, createSplashNavigator builds its preferences from createSplashRouter, which is really a LocalTempDb factory. The names suggest navigation, logging and decoding, and none of that happens here.

I'll rename each method after the type it returns. That gives createLocalAppPreferences, createLocalTempDb, createNavDrawerModuleFactory, createAppModule and createCountBadgeDrawable. The countBadgeView parameter of createBadgeDrawable becomes countBadgeDrawable. One alternative is to keep the old names and add doc comments. Another is to make these deprecated aliases. Both leave the confusing names at the call sites, which is exactly where the confusion happens. A plain rename is the clearer fix. createBadgeDrawable already describes what it returns, so only its parameter name changes.

No method bodies change. The when(mode) branches stay as they are, and both still build LocalAppPreferences from the temp-db factory. The KDoc on the LocalTempDb factory mentions createDecoder() by name, so I'll update it to say createNavDrawerModuleFactory(). Otherwise it points at a method that no longer exists. Inside SplashModule, the repository factory that builds localPrefs from the application context also calls createSplashNavigator and needs the new name. Other classes may call these methods too. That still needs a project-wide search, since any caller I miss won't compile. The compiler will catch those, so the real risk is mostly reflection or string-based references. I don't expect any, but a search for the old names is cheap.

Since nothing changes at runtime, a test should pin down that the renamed methods return the same things as before. createCountBadgeDrawable should yield a fresh CountBadgeDrawable on each call. createLocalAppPreferences should return LocalAppPreferences for mode 6 and for other modes. createAppModule should return an AppModule. In HomeFragment, the isAdded guard in isShownRankUpModal and the context null check around the notification badge stay the same. Existing tests around those paths only need their method references updated.